The home screen's tools sheet (Merge PDFs, Manage Pages, Page Numbers, Compress PDF, Crop Pages, Recognize Text, Sign PDF, Fill Form, Redact PDF) builds its click handlers from classes with unclear, meaningless names. Reading the code gives no hint of what each tap does. The handlers should use descriptively named types that compile cleanly against their declared constructor signatures, including the dismiss callback. Every tool must keep launching exactly the same action and dismissing the sheet as it does today. Nothing visible to users should change.

In HomeComposablesKt, when commandsChanged is true or sectionsSlot still holds the sentinel, the code builds four grouped lists of ActionItem: organize, optimize, fillAndSign and protect. Each item gets a title, a subtitle, a drawable, three nulls, a click handler and the flag 504. There are two kinds of handler today. gj2 takes commands, context, onDismiss, activity and a byte tag. lj2 takes the same values plus palette in front. The byte tag selects the action. For gj2, Redact is 0, Merge is 1, Page Numbers is 2, Compress is 3, Crop is 4, Recognize Text is 5 and Fill Form is 6. For lj2, Manage Pages is 0 and Sign is 1.

The problem is readability and type clarity, not behaviour. Nobody can tell from gj2 or lj2 that one is a generic PDF action task and the other routes through the main activity with the palette. I want these call sites to use PdfActionTask and MainActivityAction. Those names say what each one is. The palette-taking variant probably needs something from the activity's theming, which is why it carries extra state.

The two constructors expect different callback shapes for the dismiss argument. PdfActionTask takes a Supplier and MainActivityAction takes a ValueSupplier. onDismiss is probably declared at a more general type here, so passing it without a cast would either fail to resolve or be ambiguous. I will cast it explicitly at each call site: (Supplier) for PdfActionTask and (ValueSupplier) for MainActivityAction. The other option is to change how onDismiss is declared in this composable. That would ripple into its callers, and I can't confirm that one type satisfies both constructors. Local casts keep the change contained. Before relying on them, I still need to check that the runtime object passed as onDismiss actually implements both interfaces. If it doesn't, one of the two paths will throw a ClassCastException on first build of the sheet, not on tap.

Everything else has to stay exactly as it is. The byte tag for every item stays the same, so Redact stays 0 and Sign stays 1 on its own class. The argument order stays commands, context, onDismiss, activity, with palette first only for MainActivityAction. The 504 flag, the drawables and the strings stay untouched, including the "%@" subtitle placeholder in the add-items list. Swapping a class on any item would silently send it to the wrong action table, so I have to keep Manage Pages and Sign on MainActivityAction and the other seven on PdfActionTask. I also need to check that no other site in the project still refers to the old names. If the classes themselves are being renamed, those sites must move too.

A test should build the sections once. It should then confirm that each of the nine items has a handler of the expected class with the expected byte tag. It should also confirm that invoking each handler runs its action and calls the dismiss callback. A recomposition where commandsChanged is false should reuse the cached sections rather than rebuild them.